The coroutine task that the video delete dialog starts is called ScanFolderTask, but what it does is delete the chosen files, remove emptied parent folders and then start a follow-up request. The folder-size task has a similar problem and is named DurationLabelTask. These names mislead anyone reading or changing the delete and size flows. The classes should be named for what they do, and behaviour should stay exactly the same.

VideoDeleteDialog cancels any earlier viewModel.deleteJob. It then launches a new one on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the file list to ScanFolderTask. That class's doc comment says it deletes the files, clears emptied parent folders and then launches RequestDeleteTask, so the name describes something it does not do. In the same way, LoadFolderTask launches DurationLabelTask into sizeJob, even though that task computes the folder size and posts it to folderSize. I'm renaming them to DeleteFilesTask and FolderSizeTask. I'm not adding wrappers or aliases, because keeping two names would defeat the purpose.

This is a rename only. The constructor arguments, dispatchers, job fields and the cancel-before-relaunch pattern all stay as they are. I still need to check the rest of the project for other references to the old names, such as other call sites, imports, the move of the source files and any keep rules. A test should confirm that deleting from the dialog still removes the files and empty folders, and that the folder size label still gets filled in.